The call that opens the shudder precondition screen casts the string literal's value to String, and that cast does nothing. It clutters the line and may draw a compiler or IDE warning. The line should read cleanly and behave exactly as it does now.

In the run path, the screen opens through shudderImpl.getComplexToolApplication().openScreen. Its name comes from new StringLiteral(VCT_SHUDDER_PRECONDITION).getValue(), which is cast explicitly to String, and it gets an empty Argument array. The cast is a leftover. If getValue() already returns String, as the cast being unneeded suggests, it adds nothing and only produces a redundant-cast warning. I still need to check getValue()'s declared return type. If it returns Object or a generic type, dropping the cast would break compilation or pick a different openScreen overload.

The fix is to drop the cast and leave everything else alone. That means no change to the screen name, the arguments, the preconditionScreen.setValue call, runLatchParallelExecutor, or the catch of FordEtisRuntimeException and InterruptedException. Nothing else needs changing. Behaviour stays identical, so no new test is needed. A successful compile, and the existing tests that open the precondition screen still passing, are enough to confirm it.